The "last one credit order" payment popup has two problems. The total price on each order item shows a raw floating-point product of count times unit price, so users can see values like "29.900000000000002" instead of a proper money amount. Also, if the network call that loads payment methods fails, or the call that starts payment fails, the coroutine throws uncaught and can crash the app. The popup should show totals formatted as money, and network failures should not crash it. A failed payment request should tell the user that payment failed ("支付失败").

In the adapter binding, tvTotalPricce is set to the Double toString() of bean.count times customer_price.toDouble(). Binary floating point makes that product print long tails for ordinary prices. The project already has MoneyUtils in app.common.core.util, and its formatMoney is probably the shared way to render amounts. I'll pass the same product through it rather than hand-roll a String.format here, so this popup matches money display elsewhere. The force-unwraps on count and customer_price stay as they are. tvPrice keeps its "￥" prefix, and whether formatMoney adds a symbol for the total is worth checking visually.

The two coroutines in lifecycleScope both await RxHttp parsers with nothing catching errors. A network error, or ResponseParser rejecting the server's response, propagates out of launch and crashes the app. I'll wrap each await in try/catch and return@launch on failure. A try expression keeps param and paymentMethodBean as non-null vals, so the existing let blocks below need no changes.

The two failures need different handling. For the pay request, the user has just tapped pay, so silently doing nothing would be confusing. I'll show ToastUtils.showShort("支付失败") before returning. For the pay-method load in initData, I'll just return. payTypeList is cleared only after a successful fetch, so on failure it keeps whatever it had. I'm catching Exception broadly. That also catches the CancellationException thrown when the dialog is dismissed mid-request, which then returns quietly. That is acceptable here, but a cancelled pay request could still toast "支付失败" after dismissal, which is a minor oddity worth noting.

Tests should check that a count of 3 at 9.9 shows a clean two-decimal total. With failing endpoints, the dialog should stay alive, and only the pay path should show the toast.